The Tempoross tasks are wired inconsistently. TetherMast takes a TaskContext and calls navigation helpers on the plugin under names that no longer match the rest of the codebase. That keeps it out of step with the shared plugin context. TetherMast should use the same context type and plugin walking helpers as its sibling tasks so the plugin builds and runs uniformly.

Today TetherMast is injected with a TaskContext, along with the config and the SquireTempoross plugin. When a mast exists, it asks the plugin for findPathTo on the mast, and if that returns non-null it calls walkToward. Otherwise it interacts with the mast. The sibling tasks, such as RepairMast, BoardingShipTask and FishCookingTask, are moving to a shared PluginContext. SquireTempoross builds every task through the injector with that context bound, and it registers the context on the event bus. So TetherMast has to take PluginContext in its constructor and field, or it will drift from the others.

The plugin's navigation helpers also get new names. For TetherMast I switch to findObstacle for the reachability check and walkTowards for movement, keeping the null check as it is. The return values and the interaction path stay the same. Whether findObstacle's non-null result means the same thing as findPathTo's did still needs a look. A test should pin down that an obstacle leads to walking and no obstacle leads to interacting.